The two firmware-version response handlers, GET_FIRMWARE_VERSION and GET_FIRMWARE_VERSION_FOR_REGISTER, log raw bytes that are read separately from the values used to build the version string they report. The logged bytes should come from the same main and sub version values as the string, in both handlers, so the command log always matches what is reported and the two stay in step.

In both handlers the code copies the main version from index 1 and the sub version from index 2 into one-byte arrays with Arrays.copyOfRange. It then builds resultStr from those arrays, but when it calls updateResponseLogEntry it indexes result[1] and result[2] again. For a normal response the values match. The trouble is that the log and the string come from two separate reads of the buffer, so anyone changing the offsets later has to keep both in sync. I want a single source: pass mainVersion[0] and subVersion[0] into the log entry, the same bytes resultStr is built from.

There is one edge case where the current code behaves differently. copyOfRange allows the start index to equal the array length and pads with zero. So for a two-byte response, subVersion holds 0 while result[2] throws an index error at the logging call. After the fix that case logs 0 and goes on, which matches the string already produced. Whether such short responses can reach this point probably depends on an earlier length check, which I still need to look at. No other code needs to change. A test should give each handler a normal response and check that the logged bytes equal the two version bytes and that resultStr reads "main.sub". It should also pin down what happens with a two-byte response.